When a WeChat share builds its thumbnail, the original bitmap is scaled down and then left alive. The full-size picture keeps holding memory it no longer needs, which adds pressure on devices that share large images. The source bitmap should be released once the small copy exists.

Right now thumb() scales the given bitmap to 100 px wide, keeping the aspect ratio with a height of at least 1, and hands the scaled result to ImageUtils.bitmapToPngBytes with true. I take that flag to mean that helper recycles the bitmap it encodes. The small copy is freed that way, but the original full-size bitmap passed into thumb() is never recycled. For a large picture that is a lot of native memory held for no reason.

I'll keep the scaled bitmap in a local and recycle the source before encoding. Bitmap.createScaledBitmap can return the same instance when the size already matches, which happens for a picture already 100 px wide. In that case recycling it would destroy the thumbnail, so the recycle only runs when the two are different objects. I still need to check each caller of thumb() to confirm none uses the bitmap afterwards, because it now becomes unusable. A test should cover both a large source, which ends up recycled, and a 100 px wide source, which still yields valid PNG bytes.